The backpack sync in BackpackManager reads the user id through getUserId20(), while other callers of UserInfo are moving to a single accessor, UserInfo.Companion.getInstance().getUserId(). The backpack fetches should use the same id source as the rest of the app, so the gift and prop requests carry the same user id as the other account-scoped calls.

Right now fetchGifts and fetchProps each log a line and then call getGiftBags or getWallet on the ChatApi service. They pass a new BaseRequest and UserInfo.Companion.getInstance().getUserId20(), and subscribe with the GiftSync or PropSync success and failure handlers. The instance lookup is already the standard one. Only the id getter differs from the accessor that LauncherAdManager, SubscriptionManager, MyPrivilegesPresenter, MyPrivilegesModel and PurchaseResultHandler are moving to. Those callers also drop getUserInfo() and getCurrentUser() for getInstance(), and I want this file to match.

The change is to swap getUserId20() for getUserId() in both calls and keep everything else as it is: the log text, the BaseRequest, the null and false arguments, and the callbacks. I assume getUserId() returns the same integer id. That assumption needs a check, because the ChatApi parameter type has to accept it. Any other callers of getUserId20() in the project still need a look. The getter can only be dropped once none are left. A test should pin down that both fetches pass the current user's id from getUserId() to the API.